The round-table date filter crashes when both date fields are filled and an item has no start time, or when either bound or the item's start cannot be parsed. Filtering should keep working in these cases. Items with no start time should be dropped, and items whose dates cannot be parsed should be kept rather than bringing the app down.

When both startTime and endTime hold text, the filter callback reads roundTable.time, passes t?.start straight into dateFormatter.element.parse, and also parses the two text fields. A null start or a malformed string can make parse fail, and the code does not catch that. The outcome is then used in the inclusive range check, where validTime is true unless the date is strictly before from or strictly after to.

I pull start into a local. A null start becomes validTime = false, since an item with no date cannot fall inside a range the user asked for. I wrap all three parses and the comparison in a try that catches ParseException and returns true. That treats a bad input the same way an empty field is already treated, as "filter off". I also need to add the java.text.ParseException import. I keep the inclusive-bounds expression unchanged. Tests should cover a null start, an unparseable bound, an unparseable item start, and dates equal to from and to.